In the practices loading code in PracticesFragment, local names like p and ls say nothing about what they hold. That makes the Firestore parsing hard to follow when reading or debugging it. Give them descriptive names, with no change in behaviour, matching the naming cleanup going on across the app.

When the Firestore snapshot arrives, PracticesFragment reads its "practices" list. For each practice it builds the steps from that practice's "steps" entry, then adds a PracticeItem to PracticeContent.ITEMS. The counter p provides the PracticeItem id and increments per practice, so ids follow the stored order. The list of step maps is held in ls. Neither name says what it holds, and p sits next to the per-step counter i, which makes the two easy to confuse. I'll rename p to practiceId and ls to storedSteps. The new names mark the first as the practice id and the second as the raw step maps from storage, as opposed to the built steps list. I'm leaving i alone, since the comment above it already explains it.

This is purely a rename. The casts, the null check on the steps, the post-increment and the defaults for disabled and editable all stay exactly as they are. The other names sit in local scope, so nothing outside this block needs to change. There is no new behaviour to test. An existing check that ids start at 0 and follow the practice order, if one exists, should still pass unchanged.